Moving through the menu makes no sound, so scrolling feels dead next to the rest of the game, where doors, bonuses and pain already have sound effects. The menu should give a short sound on each scroll step, and that sound should obey the existing sound on/off setting.

GameAssets holds each game sound as a public static final SoundManager built in its static initializer, for example bonusSound from "/bonus2.amr", doorSound and painSound. SoundManager plays AMR or MIDI through javax.microedition.media, creates its Player lazily on the first play(), returns at once when sound is turned off, and stays silent if playback throws. So a menu sound fits in as one more field, menuScrollSound, loaded from "/menu_scroll.amr". A separate player inside the menu code would bypass the shared on/off switch that GameSetup saves and restores.

The resource "/menu_scroll.amr" has to be packaged with the app. If it is missing, play() probably just stays silent. The menu code that handles up and down keys still needs a look so it can call menuScrollSound.play() on each step. A test should check that scrolling plays the sound when sound is on and stays quiet after SoundManager.toggle() turns it off.